Two bugs in the travel log. First, "save and add next leg" starts the next leg from the unedited leg's destination and journey. If I change the leg's "to" or journey before saving, the follow-up leg ignores those edits. Second, picking a suggested name in the traveller picker lets the list grow past the allowed maximum of travellers.

When a leg dialog saves with `next` set, the code builds the follow-up `TDlg.Leg` from `d.leg.to` and `d.journey`, which are the values the dialog was opened with. The leg that was just written into `legs` and PATCHed may differ from those, so the new leg's `from` and journey can be stale. I'll look up the saved leg in `legs` by `d.leg.id` and use its `to` and `journey`. If for some reason it isn't there, I'll fall back to `d.leg` so nothing crashes. Reading from `legs` is better than threading separate edited values around, because `legs` is exactly what was persisted and what `t.copy(legs = legs)` carries forward.

In `WhoPicker`, a suggestion `Pick` appends to `who` with no bound check. Other paths probably honour `TravelCore.MAX_WHO` already, so I'll guard the add with `who.size < TravelCore.MAX_WHO`. I'll still clear `q` so the input behaves consistently. Tests should cover three cases: after editing a leg's destination and journey, the next leg starts there; at the limit, a suggestion click leaves `who` unchanged; below the limit, the name is still added.